When a Volley request fails after the user has left the add fixed deposit screen, the error callback still reaches into the fragment's binding and resources. The fragment may already be detached, so this can crash. Late errors for a screen that is gone should be ignored quietly.

Right now VolleyErrorHandler.invoke checks the parameter and then goes straight to AddFixedDepositFragment.bindingOf(owner). It hides submitProgress and resets the text of submitButton, choosing the string by owner.forCreate. The callback fires whenever the network answers, and that can be after the fragment is detached. At that point the binding is probably cleared, or the view state is no longer valid, so touching it can throw. I'll return kotlin.Unit.INSTANCE early when owner.isAdded() is false, before any binding access.

I'm putting the check at the top of the handler rather than null-checking the binding. That covers every later use at once, including the rest of the handler past the lines I'm editing, which I assume goes on to parse the response and show feedback. The other Volley error handlers in the project have the same exposure, so they get the same guard. A test should deliver an error to a detached fragment and expect no crash and no UI changes. A second test should deliver the same error to an attached fragment and expect the progress to be hidden and the button text restored as before.